The Resource wrapper imports its annotations and helper types from placeholder `unnamed.*` packages, for example `NonNull2` and `Nullable2`. Those packages don't correspond to any real library, so the file can't resolve them and won't compile against the project's actual dependencies. It should use the real AndroidX and Kotlin types. Its nullability contract stays as it is: data and message are nullable, and the error message is non-null.

`Resource<T>` today pulls `DefaultConstructorMarker`, `NonNull2`, `StabilityInferred` and `Nullable2` from an `unnamed` package. The class itself is simple. It holds a nullable `data` and a nullable `message`. `Success` passes mask 2 so the message is always null, and `Error` takes a non-null message plus optional data. None of that logic is wrong. Only the symbol references are broken. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `androidx.annotation.NonNull` / `Nullable` and `androidx.compose.runtime.internal.StabilityInferred`, then rename every annotation use to match. I'm not introducing local stub annotations, because the real artifacts are what the rest of the project is moving to.

I keep the same annotation on each site. The fields, getters, `Success(T)` and the `data` parameter of `Error` stay `@Nullable`, and Error's message stays `@NonNull`. That way nullability hints for Kotlin callers don't shift. The mask-based synthetic constructor is untouched. The same import swap is happening across sibling files such as the DAO and the dialogs, so the build needs `androidx.annotation` and the Compose runtime on the classpath; I should confirm that. A compile check is the main test. Beyond that, a small test could pin that `Success` yields a null message and `Error` keeps both its message and its data.